The shared base class of the inbound packet types, such as game invites, photo updates, notifications and scribbler requests, is called Packet3. That name says nothing about what these objects are. I want it renamed to something descriptive so readers know these are parsed session events, with parsing behaviour unchanged.

Every inbound packet class here, including GameInvite, PhotoUpdate, NotificationPacket and UserDetailsPacket, extends Packet3 and implements HasRecipient. Each one has a static parse, parseFrom, parseDetails or parseInvite method that takes an InboundPacket and an IdentityManager and is declared to return Packet3. The name is unclear to anyone reading the code. These objects are events from the session after parsing, not raw packets, and InboundPacket already fills the raw-packet role. I am renaming the base class to SessionEvent instead of adding a new type beside it, because that keeps one hierarchy.

The rename has to reach every subclass's extends clause and the declared return type of every static parser, or the code will not compile. Whatever stores or dispatches these parser results probably holds Packet3 references too, along with any instanceof checks or casts, and those places still need a look. The parsers keep their logic and their exceptions, including TransportException and UnsupportedActionException. A test should confirm that each parser still returns the same concrete type for the same input and that the result is a SessionEvent.